The enum that tracks an NFC chip read's lifecycle (init, reading, recoverable failure, fatal failure, stop requested), and its nested outcome enum, have names that say nothing about chip reading. Anyone reading the verification and access-control steps has to guess what they mean. Rename both to describe what they are, and change nothing about how they behave.

In VerificationStep's error path, the code compares the session status against SafetyDetectAttestation.FAILED_FATAL. If the status is not already fatal, it sets the shared constant's inner status to IconCompatParcelizer.UNKNOWN, stores FAILED_FATAL, and logs. Next it turns FAILED_CAN_CONTINUE back into READING with FINE. The logic is fine, but the names are misleading. The outer enum has nothing to do with attestation. The inner one holds read outcomes: UNKNOWN, FINE, TAG_LOST, COULD_NOT_SELECT_AID and ACCESS_DENIED. I'll rename them to ChipReadStatus and ChipReadStatus.Outcome and leave the constant names alone. I'm not using a typealias or wrapper to keep the old name around, because a half-migrated codebase stays confusing.

The rename has to reach every user. That includes the enum file with resolveFatal and resolveContinue, PrimaryAccessControlStep, the import in MRTDReadRequestBuilder, and the `when` mapping to NfcMetric.ReaderStatus in ServiceDeviceProperties. Anything that depends on the class name by string, such as keep rules or reflection, still needs a look. Property names like `attestation` stay for now. A test should show that behaviour is unchanged. The ReaderStatus mapping should give the same results. After a generic error, VerificationStep should end with FAILED_FATAL and UNKNOWN, or with READING and FINE after a recoverable failure.